When a rewarded ad for unlocking a drama episode is shown, a transaction id left over from an earlier ad can be reused, and when there is no transaction id the unlock flow sometimes never finishes or reports progress for the wrong ad. Each ad attempt should start clean. With no transaction id, the unlock callback should get a clear failure, so the player isn't left stuck.

Today `transId` is a field that survives between ad attempts. Before a new `TakuReward` is created it is not reset, so a value from a previous ad can still be there when this ad closes. That would send ECPM reporting and unlocking off an old transaction. In the branch where `insertAdId` is empty, a non-empty `transId` calls `showECPM`, but an empty one just returns. `unlockCallback` is never called, so the caller probably waits forever. Also, the interstitial's `onClose` calls `showECPM` without checking, even when `transId` is empty.

I'll clear `transId` to an empty string right before building the `TakuReward`, so only this ad's reward can fill it. In the no-insert branch I'll add an else that calls `unDramaCallBack(unlockCallback, false)` so the caller always gets a result. In `onClose` I'll guard `showECPM` with the same empty check, rather than pushing the check into `showECPM`, which other paths may use. A test should cover two cases. When an ad closes with no reward and no insert ad id, the callback should get false. A second attempt should never reuse the first one's `transId`. I should also check what `onClose` should do when `transId` is empty, because it now does nothing there.